In the tab-one file pick callback, the local variable holding the number of pages read from the chosen PDF is named `numElements`. That is vague. It should be named for what it counts, pages, so that the empty-file check and the per-page dialog loop read clearly.

In the file pick callback, a `PdfRenderer` is opened on a read-only `ParcelFileDescriptor` inside a try expression. The result is stored in `numElements`, and an IOException counts as 0. That value feeds `noContent` (true when it is `<= 0`), which shows the "该文件没有内容" toast. Otherwise it bounds the loop `for (page in 1..numElements)` that builds one `DialogBean` per page, labelled "第${page}页". The name `numElements` hides that this is a page count. That matters because the nearby comments already talk about pages.

I'll rename it to `pageCount` in all three places: the declaration, the `noContent` check and the loop range. The behaviour stays the same. The failure path still yields 0, the toast still fires for zero pages, and the loop is still 1-based and inclusive. This is a pure rename of a local, so there is nothing new to test. Existing coverage of an empty or unreadable file and of a multi-page file should still pass unchanged.